The live-view screens each reach for their own copies of the same small helpers: loading dialogs, the option picker and its popup listener, time formatting, preference storage, screen launching and tap guarding. The Hi camera live screen still uses the old names and old packages, so it diverges from the other live screens and holds them back from sharing one set of helpers. I want this screen moved onto the shared helpers the other live activities now use, with no visible change: the same loading tips, resolution picker, record timer, one-time client registration and ignoring of rapid taps.

Today this activity imports the popup listener from `callback`, `ActivityUtil` from `dialog`, `TimeFormatter` from `format` and `OptionDialog` from `popup`. It stores the registration flag through the static `PrefsUtils.get`/`put` pair. It opens the gallery and settings screens with `startActivityFor`, fills the resolution picker with `setOptions`, shows buffering and loading tips with `showLoadingDialog`, and guards the gallery, record, capture and settings buttons with `isLocked()`. The sibling live activities are moving to `helper.ActivityUtil`, `picker.OptionDialog` and `listeners.PopupListener`, and they show tips through `showLoading`. This screen is the one still on the old names, so it has to follow them.

Most of the work is a one-to-one rename. Every path that jumps to `HiCameraPhotosActivity` or `CameraSettingsActivity` after `hideTip()` uses `launchActivity` with the same class and still calls `finish()` and the same `overridePendingTransition` pair. Both resolution pickers, the real list with the current index and the single "1080P30" fallback, switch from `setOptions` to `setItems` with the same arguments. The builder's listener setter in this file is outside the part I am touching, so I need to check that it already matches the shared builder; the other screens moved to `setDismissListener`. The record timer formats `recordElapsed` with `TimeFormat.format` in place of `TimeFormatter.format`. I expect that helper to return the same string, but I should confirm it.

The preference change needs the most care. Registration with the camera is sent only while the `SCREENDORMANT` flag is false, and the flag is set to true on success, so it persists across launches. I am replacing the static `PrefsUtils` calls with `settingsStore.getBoolean(SCREENDORMANT, false)` and `settingsStore.putBoolean(SCREENDORMANT, true)`. The default stays false, matching the old `Boolean.FALSE`. I still need to check where `settingsStore` is declared and set up before this method runs, probably in the base live activity. I also need to check whether `SettingsStore` reads the same preferences file `PrefsUtils` wrote. If it does not, users who already registered will send one extra registration after updating. That is harmless, because `initPlayer()` runs whether or not registration succeeds, but I should know it will happen. With the last call gone, the `PrefsUtils` import can go too.

For the tap guard I am using `isFastClick()`, which the MStar screen already uses on the settings and record view ids. I should confirm it debounces the way `isLocked()` did, returning true while a recent tap is still within its window. Otherwise the early `return` could swallow every tap or none. The order of checks after the guard stays the same: the recording check for the gallery and settings buttons, and the SD-ready check for the record button.

I am not adding adapters that keep the old names alive next to the new ones. That would leave two APIs in use and defeat the point of sharing. The other live activities and the IJK video screen are changing in step, and the remaining users of the old packages still need checking before those packages can be deleted.

Tests should pin four behaviours. First, the registration flag is read once, written after a successful registration, and stops later registration calls. Second, two taps in quick succession on the record, capture, gallery or settings controls act only once. Third, play state 1 shows the buffering loading tip and state 2 dismisses it. Fourth, the resolution picker opens with the current resolution selected and sends the choice to `onResolutionSelected`.